The code in TravelActivity has small readability problems. A comment misspells "milliseconds". The map's starting coordinates sit in a local whose name says nothing about its purpose. The messenger local in the service-start code uses the "m" prefix that the class keeps for fields. The code should read clearly and follow the naming convention, with no change in behaviour.

This is a tidy-up with no behavioural effect. The comment on NOT_MOVING_TIME_THRESHOLD reads "milliseonds", and I correct the spelling. In onMapReady, the LatLng for 60.1698557, 24.9383791 is stored in a local called HCMIE. That name is upper-case like a constant and gives no hint of its role. I rename it initialTarget, because it is only used as the target of the first CameraPosition built with initialZoom. Nothing else reads it, so the coordinates, the zoom and the animateCamera call keep working as before.

In the code that starts M2TrackerService, a local is named mMessenger. The class uses the "m" prefix for fields such as mTrackerMessenger, so the local looks like a member. I rename it messenger. It is still put into the intent under the "MESSENGER" key, and that key string does not change, so the service probably reads it exactly as it does now. I need to check that no field named mMessenger exists that the old local was shadowing or meant to set. If one did, renaming would not change runtime behaviour, but the intent would be worth a second look. Everything here is a local rename or a comment fix, so no new test is needed. Existing behaviour, the map centring and the service receiving its messenger, should stay as it is, and a compile plus a manual run is enough to confirm it.